The drawer header parses the saved login JSON a second time just to show the user's unit and real name, even though the user data it needs is already available. This duplication is clutter in a broader cleanup, and both labels and their fallback texts should stay exactly the same.

In this method, after building avatarUrl and posting to the handler, I call JsonUtils.fromJson on preferences.getString("loginStr", "") to get a LoginInfo.DataBean named userInfo. I use it only to fill mTv_unit and mTv_userName, falling back to "学习平台内部" or "学习平台" when the value is null or empty. A userBean is already in scope, probably parsed from that same login string. Parsing again wastes work and risks the two copies drifting apart.

I'll point both checks and both setText calls at userBean and drop the local userInfo. I'll also drop the needless toString() on the real name, which is a String. I still need to confirm that userBean is set before this point and is the same DataBean type. If it is null, this breaks the way the old userInfo did. A test should check both labels for null, empty and real values.